The home screen fragment that handles map display, vehicle lookup and cab booking is full of noise. Strings get `.toString()` called on them, views get needless casts, there is a stray double semicolon, and variables are declared as null and then assigned on the next line. There are also locals that are never read, and logging loops that walk lists nothing ever fills. The same pattern appears in the rides and bookings list fragments. This hides the logic that matters and buries real lint warnings. I want the code tidied so it reads plainly, with booking, fare, vehicle and map behaviour unchanged.

Most of this fragment moves strings around, and most of those are already strings. The booking fields `busercode`, `baltno`, `bdroppalce` and the rest are filled from string literals with `.toString()` tacked on. `JSONObject.optString` results and `DateFormat.format` results get the same treatment. The scheduled time is built by concatenating the picker hour, a colon and a formatted minute, which is already a String before the outer `.toString()`. The `(View)` casts on `findViewById` add nothing either. None of these calls change a value, so I can drop them without touching what the booking tasks send.

Next is dead state. `RateList` and `vehiclelist` are created empty and never added to, so the loops that log their entries never run. Inside the tariff loop there is a bare `jsonrate.optString("MINAMT").toString();` whose result is thrown away before the same call is assigned to `vehicleRate`. In the location listener, `str1` and `str2` are built from latitude and longitude and never read. In the failed-booking branch, `arr` is unused, `s3` holds `arrStr[0]` and is never read, and `delim` is made through `new Character('|').toString()`. I'll remove the unused pieces and write the delimiter as the literal "|". The split still goes through `Pattern.quote` with limit -1, so it still splits on a literal pipe. I'll rename `s2` to `message`, since that is what it holds.

The `CameraPosition cameraPosition = null;` declarations followed straight away by an assignment collapse into single initialisations. In `onLocationChanged` the variable was declared at the top but only used inside the `mapflag == 1` and `latLng3 != null` branch, so I'll declare it there. `AlertDialog.Builder builder3` gets the same treatment. I'll also drop the stray `;;` after `btraveltime`.

There is one edge I need to be honest about. Calling `.toString()` on a String that is null throws, and removing the call means a null now passes through instead. This matters for `phones`, `names`, `strDate`, `gettinglocS`, `dateClicled_later` and `timeClicked` in the two booking paths. `dateClicled_later` is checked for null before its use, and in the scheduled path `gettinglocS` is reassigned from the address field's text just before use. In the immediate path I still need to check where `gettinglocS`, `phones` and `names` come from. If any of them can be null, a booking that used to crash now goes out with a null field. `markerlatitude.toString()` and `markerlongitude.toString()` are probably not strings, so I'll leave those calls alone. The `arrStr[1]` access behaves exactly as before, so removing `s3` does not change how a reply without a pipe is handled.

The same cleanup belongs in the sibling fragments. `AllRidesFragment`, `CompletedBookings` and `PendingBookings` parse the history response with `optString(...).toString()`, keep an unused `ArrayList` of maps, and in `PendingBookings` also have an unused `lengthJsonArr`, a null-then-assigned `urlHu`, and `reason1 = opinion.toString()`. I'll apply the same treatment there so the codebase stays consistent.

For verification, a test should confirm three things. First, both the immediate and scheduled bookings send the same field values as before, including the ten-minute offset date and time and the unpadded hour in scheduled times. Second, `vehicleRate` still ends up as the last entry's `MINAMT`, and the vehicle loop still yields the same ids, types and coordinates. Third, a failed reply still shows the text after the first pipe. Beyond that, the project should build with these lint warnings gone.